The classic game's tools view model no longer fits the shared base game view model, which now works for any board type so that a tetris mode can reuse the same tools (hint, undo, bomb, swap, add). Today it passes the tutorial delegate under an old argument name, returns untyped interactors, overrides a field-change hook that has been renamed, and imports the game mode tag from its old package. It also builds and sends the "Limit Reached" analytics event by hand. It should compile against the shared base and report that event exactly as it does now.

ClassicGameViewModel extends BaseGameViewModel<ClassicGameFieldState, ClassicFieldElement>. It passes the tutorial delegate as tutorialViewModelDelegate, returns a plain GameInteractors from getInteractors(), and overrides onGameFieldChanged. The base class now names that argument miniTutorialVMDelegate and its hook onFieldChanged. The interactors interface takes the state and element types, as the new TetrisRandomGameViewModel and DynamicGameViewModel use it. So I rename the argument and the override, type getInteractors() as GameInteractors<ClassicGameFieldState, ClassicFieldElement>, and import GameModeTag from app.modes. The override must still call super.onFieldChanged first so the base class handling runs before this check.

The "Limit Reached" block creates the event with AnalyticsEvents.create, calls analytics.sendEvent, forwards the same event to analytics.eventObserver, and logs it through Timber. Every caller has to repeat those steps. I want to replace them with a single analytics.trackEvent("Limit Reached", "Type" to tag) on EventTracker and drop the AnalyticsEvents import. Before I do, I need to check that trackEvent really sends the event, notifies the observer and writes the log. Otherwise this change quietly loses one of those. The other view models could be moved over in the same way, but this file only needs its own call site changed.

The trigger condition stays as it is: hintsSpent.value must be true, and the count of elements that are not clicked must be strictly greater than MAX_CELLS. The tag still comes from GameModeTag.of(mode).toTag(newState.startFieldType). A test should pin down three things. With hints spent and the unclicked count above MAX_CELLS, one field change produces one tracked "Limit Reached" event with the expected "Type" tag. At exactly MAX_CELLS nothing is tracked. With hints not spent nothing is tracked.